The view binding classes, such as the one for the payment status dialog, look up child views through view ID containers on R named ViewIdResources or ViewIds. These names do not match Android's standard R.id class. Lookups should resolve against the standard view ID resources, so that the bindings compile and find the correct children at runtime.

PaymentStatusDialogBinding's bind method stores each child's ID from R.ViewIdResources before calling ViewBindings.findChildViewById. The children are btn_no, btn_yes, confirmation_layout, otp_message, payment_status_txt, progress and status_layout. If one is null, it breaks out of the missingId block, so id still names that first missing view. The problem is the container name. Android generates view IDs under R.id, and nothing about ViewIdResources suggests it is a real generated class. Other bindings use a second name, R.ViewIds, which adds to the confusion. So each reference here should point at R.id.<name>, with the field names unchanged. The lookup order, the view types and the break-on-null flow stay exactly as they are.

I could define ViewIdResources as an alias somewhere, but Java has no import aliasing, so pointing straight at R.id is the clean option. The same rewrite applies across the other bindings, LayoutInsuranceV2Binding and the single-lookup ones. The Kotlin files that import R.ViewIdResources can keep their call sites if the import becomes `R.id as ViewIdResources`. It is worth a quick search for any remaining ViewIds or ViewIdResources references. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that removing one child makes the exception report that child's resource name.